The meeting invite presenter has fallen behind the shared presenter base class and the file manager, which other screens have already moved to. It still uses the old subscription container name and the old upload call, so it no longer lines up with the rest of the app and probably does not build. Bring it in line so that room booking lookups, attachment and voice uploads, mail notifications, remind cancellation and the conflict check keep working as they do now. Behaviour should not change: the same steps, the same order, the same error handling.

Every async step in the meeting invite presenter registers its subscription on the presenter's `compositeDisposable`. That covers `loadRoomBookings`, `notifyMembersChanged`, the batch attachment upload, `downloadVoice`, `cancelMeetRemind` and `checkMeetingConflict`. The attachment loop and `downloadVoice` get their uploads from `getFileManager().uploadFile(path, false)`. The new `OrderPhonePresenter` adds its subscriptions to a field called `disposables` that it inherits from its base presenter. So the shared container is probably named `disposables` now, and this presenter still points at the old name.

The file manager has moved as well. `SpeakFreePresenter` and `AnnounceSettingActivity` now call `uploadFileAsync(path, false)` where they used to call `uploadImage`. I take `uploadFileAsync` to be the single upload entry point. It still emits the uploaded path, since the callers chain `doOnNext` on it. So this presenter's `uploadFile` calls should go to `uploadFileAsync` with the same arguments. `OriginalUrlSetter.create(cardAttachment)` and the `onNext` handler in `downloadVoice` should still get the remote path. I need to check that the emitted type matches what they expect.

I could add a forwarding field or a deprecated `uploadFile` alias to keep this class compiling. That would leave two names for one thing, and the other callers are already moving off the old names. Renaming at each call site is the smaller and clearer fix. It also makes sure every subscription here lands in the container the base class clears when the view detaches. If that container were separate and never cleared, uploads and mail sends could call back into a view that is already gone.

The behaviour around these calls must not change. The attachment merge still uses `flatMap` with concurrency equal to `sources.size()`. `onSuccess` must still fire only after every upload finishes, and any error must still show its message without calling `onSuccess`. `downloadVoice` only uploads when the voice URL is set and does not start with "http". `cancelMeetRemind` continues even when `cancelRemind` fails, and `notifyMembersChanged` must never block the save. None of this logic needs touching, only the names it calls.

Some things still need a look. `checkMeetingConflict` calls `remindService.saveComments(invite, null)`. The `MeetInviteService` interface has been reshaped, so I need to confirm what type `remindService` is and that the method still exists with that signature. If it does not, this call needs its own follow-up. I also need to check that the base class's `disposables` is visible to subclasses, and that no other class in this module still uses `compositeDisposable` or `uploadFile`.

A test should check these points. A successful multi-attachment upload calls `onSuccess` exactly once, and only after all uploads emit. One failing upload shows the error and does not call `onSuccess`. A voice URL that starts with "http" skips the upload, while a local path goes through the file manager. After the view detaches, the pending uploads and mail subscriptions are disposed through the base presenter. The last check is what guards against the subscriptions ending up somewhere that is never cleared.